The rate field in the dual amount/rate input cannot be typed into normally. Every keystroke is redrawn as a Float, so typing "10." snaps back to "10.0", and clearing the field immediately shows "0.0". Users cannot enter decimals or empty the field to retype it. Typed text should stay as entered whenever it still means the current rate, and the field should still follow the rate when the caller changes it.

Today DualInputController is fully stateless. The rate BasicTextField gets rate.toString() as its value, and onValueChange sends it.toFloatOrNull() ?: 0f back to the caller. Any intermediate text is lost. "10." parses to 10 and comes back as "10.0". "" and "." both become 0 and show as "0.0". The text is rebuilt from the Float after every keystroke, so there is nowhere for partial input to live.

My plan is to keep the typed text in a remembered rateText, seeded from rate.toString(). I show it only while its parsed value, with unparsable text counting as 0, equals the current rate. Otherwise I fall back to rate.toString(). Moving all state up to the caller as a String would be cleaner, but it would change the callback contract the KDoc describes, so I keep Float callbacks and only update the comment and KDoc. With this check, an outside change to the rate, or a caller that clamps or rejects the value, still wins over stale text. "" shows as empty while the rate is 0. A test should type "10." and "" and check the field keeps that text while onRateChange receives 10 and 0. It should also check that an external rate change replaces the text. The amount field keeps its current behaviour.